The selection lists in several UI states and in the course-detail lambda are typed as the opaque class `j0.p_2`, so nobody can tell from the code that these are Compose snapshot lists. The course-detail branch that builds the back-stack effect handler also casts to `j0.p_2`. These places should use the real Compose snapshot list type, so the code reads clearly and the casts agree across files.

In `CourseDetailLambda`, the class doc says that outside switchId 0 the `courseType` field holds a `j0.p_2`. The branch that builds the back-stack effect handler casts `courseType` to `j0.p_2` before passing it to `A.l_2` with `backStackEntry`, `navigator` and 24. The same `p_2` type appears as the selection field in `BlogUIState`, `SeeAllUIState` and `AllSkillsUiState`, and `CategoriesViewModel` constructs it with `j0.p_2()`. Together these point to it being Compose's `SnapshotStateList`. I am retyping all of them to `SnapshotStateList<Any?>` together, so that each producer and consumer names the same type.

In this file I import `androidx.compose.runtime.snapshots.SnapshotStateList`, change the cast to `SnapshotStateList<Any?>` and update the doc comment. The comment says every cast must match the branch that reads the field, so the new cast must be the exact type the calling branch stores. I still need to check that `A.l_2`'s parameter is declared as `SnapshotStateList` rather than `j0.p_2`. A quick test should open the course detail screen through this branch and confirm the effect handler builds without a `ClassCastException`.